The ReaderContext interface names its two main methods poorly. getContext() actually parses the file into a Session, and readText() returns the version that saved the file. Rename them across the interface, the readers and the caller so the names say what the methods do. The misleading names confuse anyone reading or implementing a reader.

Today ReaderContext declares getContext(), which returns a Session, and readText(), which may throw ParseException. ModelLoader calls getContext() to load the model and logs "saved by version" with the result of readText(). So the names hide the real jobs: one parses the file, the other yields the saving version. I will rename them to read() and readVersion(). This is only a rename; no behaviour changes. The package reader's readVersion still returns null, and the mdl and slx model readers still rewind the channel to 0 before reading.

Every implementer has to follow: SlxPackageReader, SlxModelReader (including its inner call to slxPartReader), MdlModelReader, and the caller in ModelLoader. Comments that mention getContext or readText, such as the isValid notes and the MdlModelReader stream javadoc, should name the new methods. Any other implementers or callers still need a search. Compiling is the main check. An existing load test that logs the version should still pass unchanged.